The class that plays the SDK's button and tab sound effects is named `Analytics`, and its effects are called `AnalyticsEvent`. It is reached through the session manager. Call sites like the friend row click read as if they log events, not play sounds. The sound playback should be named and accessed as what it is, so readers aren't misled.

Today the friend click listener calls `sessionManager.play(Analytics.AnalyticsEvent.BUTTON_01)`. The class behind it loads the downloaded audio files into a SoundPool. Its `play` looks an effect up by its lowercased name and plays it only while `config.sfxEnabled` is on. Nothing in it records analytics. Some call sites, like the profile pic editor listeners, already import `AnalyticsEvent as SoundEffect` to hide the mismatch. I'd rather fix the name at the source than add more aliases.

I'm renaming the class to `SoundPlayer` and the enum to `SoundEffect`, keeping the same three members. I'll reach it through a `soundPlayer` property on `sharedServices`. The shared services wiring, and whatever `sessionManager` currently exposes, still needs a look.

Every call site has to move, including the press effects helper. That helper maps an ordinal to the enum, so the member order must stay BUTTON_01, CANCEL_BUTTON_01, TAB_SWITCH. A test should pin that order and check that a friend click still plays BUTTON_01.